InnerKind.getEntries() returns a project-local EnumEntryList instead of the standard kotlin.enums.EnumEntries type. Kotlin-side callers expect the standard type, and sibling enums are moving to it too. The accessor and its cached field should expose EnumEntries so all enums agree.

InnerKind keeps a static $ENTRIES built once from values() through UiUtils.enumEntries, and getEntries hands back that same object every call. Both the field and the accessor are typed as entries.EnumEntryList, a local type that does not match what other enums in app.sylerix.model are switching to. The other enums there, such as SourceKind and PageFailureKind, are getting the same treatment. The inconsistency makes getEntries awkward for callers that want the standard kotlin.enums.EnumEntries.

I am only retyping the field and the return value and swapping the import. Rewriting how the list gets built is out of scope. I am assuming UiUtils.enumEntries returns something assignable to EnumEntries, or that it is being retyped alongside. That still needs a look, or this won't compile. Caching and declaration order stay as they are. Callers of InnerKind.getEntries() that name EnumEntryList explicitly also need a look. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.